In the message detail list adapter, several views are cast to ProfileImageView or TextView before setVisibility is called on them. setVisibility is a View method, so these casts do nothing. They add noise, and the IDE flags them as redundant. The code should read cleanly with the same behavior, in line with the redundant-cast cleanup happening elsewhere in the project.

In getView, when a row is the user's own message, the code hides the other party's avatar, nickname, message and date. Otherwise it hides my_message and my_date. Each lookup is wrapped in a cast, ((ProfileImageView) ...) or ((TextView) ...), and then only setVisibility(View.GONE) is called. findViewById already returns View, and setVisibility is declared on View, so each cast only adds a runtime type check that can fail if the layout changes, without giving access to anything new. I'll drop the casts and call setVisibility straight on the findViewById result. The same cleanup is happening in other activities, for example the (View) casts and the (Button) cast before setOnClickListener.

I'll leave alone the lookups that keep a typed local such as txt3 and txt2, because those need TextView for setText. The same goes for iv, which gets an OnClickListener. After the edit I need to check whether the ProfileImageView and TextView imports are still used elsewhere in this file. They probably are, through txt3 and the other typed locals, but any import left unused should go. Behavior should not change. A simple check is that rows for my messages and rows for others' messages show and hide the same views as before.